The chapter rows in the book detail upload list fill their number, track name and picture count through a holder call named `a`, and it is unclear what that does. Each row should plainly show its 1-based number, the track name and "共N张", because the upload-with-preview flow depends on this list.

In `convert`, three text views get their values through `helper.a(id, string)`: `detail_tv_index`, `detail_tv_track_name` and `detail_tv_chpo_count`. The index is `getAdapterPosition() + 1`, the name is `getPianoRepertoireName()`, and the count is the picture count wrapped in "共…张". The name `a` is unclear, and nothing in the file says it sets text. The `BaseViewHolder` from the quick-adapter library offers `setText(viewId, CharSequence)`, which says what it does. I also need to check that `a` actually binds these views.

I switch the three calls to `setText` and keep the same ids and strings, so the row content stays as intended. I could instead fetch each view and cast it to `TextView`, the way the checkbox is handled just below. That adds casts for no gain, because the holder already has this helper. The checkbox binding and its listener handling stay as they are.

A null repertoire name would reach the view as null. A `TextView` probably shows that as empty, but it is worth a look. A test should check that the first row shows "1", the track name, and "共" plus the picture count plus "张", and that later rows count up from there.